The shared parcel helper class in the maps IPC code is named d_2, and its methods are a, c and d. Nobody reading the proxies and stubs can tell what a call like d_2.c(request, image) does. Give the class and its methods descriptive names so the marshalling code explains itself.

BitmapDescriptorFactoryProxy.fromBitmap writes the bitmap with d_2.c, which writes an int flag (0 for null) and then the Parcelable. It transacts code 6 and reads back a strong binder as an IObjectWrapper. The stubs and MarkerDelegateProxy use the same opaque calls: a reads a nullable Parcelable, and d writes an interface as its strong binder. The Javadoc on the helper already says what each method does, so the names are the only problem. I'll rename the class to ParcelHelpers and the methods to readParcelable, writeParcelable and writeInterface. I'll keep their signatures and behavior exactly as they are, because both ends of each transaction must agree on the wire format.

The class moves into the same package as the proxies. That means the explicit import ipc.maps.d_2 in this file goes away, which probably holds for the others too. Every call site in BitmapDescriptorFactoryStub, MarkerDelegateStub and MarkerDelegateProxy has to be updated along with this one. While editing fromBitmap, I'll also return the wrapper directly instead of storing it in a local first. A test should round-trip a null and a non-null Parcelable through writeParcelable and readParcelable, and check that the null case is still encoded as a 0 flag.